Two DiskCache tests in OnlineConfigTest each spell out the same thread handling by hand. They run their puts on a separate daemon thread, wait up to 5 seconds, and assert the thread has finished. That copy makes the tests harder to read and lets the two copies drift apart. The tests should keep exactly the same behaviour and timeout check, with the boilerplate written once.

Right now the tests for a small full cache and for a removed entry no longer counting against a full cache both build a Thread around a lambda of cache.put or cache.remove calls. Each one calls setDaemon(true), start(), and join(5000), then assertFalse(isAlive()), and only after that checks cache.get("second"). The point of the pattern is to catch a put that hangs, for example when eviction loops forever on a full cache. The daemon flag keeps a stuck thread from holding the JVM open, and the bounded join turns a hang into a failure instead of a frozen test run. The six lines around the lambda are identical apart from what the lambda does, so I'll move them into one private static helper in the test class that takes a Runnable and throws InterruptedException, as join requires.

I'm keeping the mechanism as plain Thread rather than switching to an ExecutorService with a Future timeout. An executor would need shutting down and would wrap failures differently. The existing approach is already correct and is what both tests expect. The helper has to keep the same 5000 ms limit, the daemon flag and the isAlive assertion, so a hang still fails here. One thing carries over unchanged: an exception thrown inside the runnable still surfaces only indirectly, through the later get assertion. No production code changes, and the other tests stay as they are.